The hand-written response adapters in app.adapters still target an older adapter API (ValueAdapter, Adapters.obj, Adapters.StringAdapter, and a write call on InvoiceAdapter2). They no longer fit the Apollo Kotlin 3 runtime the project now builds against. They should compile against that runtime and keep producing and reading the same JSON: nested objects, __typename, and the fragment fields written flat beside it.

Each adapter object implements ValueAdapter, and all but the item adapters reach nested types through Adapters.obj(inner, flag). Scalars go through Adapters.StringAdapter, and the item adapters hand fragment output to InvoiceAdapter2.write. I'll switch every object to com.apollographql.apollo3.api.Adapter and add explicit imports for CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter and the obj extension. Nested calls become inner.obj(), and the fragment write becomes InvoiceAdapter2.toJson. That last one means InvoiceAdapter2 has to expose toJson, so it probably changes with these files. The fromJson and toJson bodies otherwise keep their field names and order. I'd rather do this mechanical migration than add a local shim that mimics Adapters.obj, because a shim would keep the old API alive.

The risk is the buffered flag. The comments in ExternalCreateResultAdapter and PaymentExternalCreateAdapter say true is needed so the item adapter can rewind and read the object a second time. The no-argument obj() call still needs a look: I have to confirm what it does about buffering, and whether those comments still describe the code. A test should round-trip an ExternalCreateResult and a PaymentExternalCreate with fragment fields through fromJson and toJson. That exercises the rewind path, and it checks that the fragment fields stay flat next to __typename.